When a fight ends, the number stored for the human side's result measures the wrong thing: it records how much of the human side's own life is left, as a percentage of its cap. The score of a lost event fight should instead say how much of the other side's life the human side took, from 0 to 99. Separately, the board's clearing pass keeps its own copy of the walk the computer player uses to count threats. The two can drift apart, so what gets cleared and scored may differ from what the computer expects.

At the end of a fight, GameState sets phase 85, the timer and battleMode. It then computes rollResult from the human side's MoveSearch as getStat(0) * 100 / (getStat(19) + 1), capped at 99. That is the human side's remaining stat 0 as a share of its cap (stat 19). The value is meant to score a lost event fight, which is probably read by finishAction in action 6. For that purpose, what matters is the damage the player dealt, not the life they kept. So I compute it from the other side, players[humanSlot() ^ 1].

The new value is (stat19 − stat0) * 100 / (stat19 + 1), taken from the opponent's stats. Dividing by the cap plus one keeps a zero cap from dividing by zero. It also means that taking all of the opponent's life lands below 100 for any positive cap. For example, with a cap of 100 and nothing left, 10000 / 101 gives 99. So the existing test, where the human wins and expects 99, still holds under the new meaning. I clamp both ends. If stat 0 ever sits above its cap, the raw value goes negative, so I floor it at 0. If stat 0 goes negative, the raw value can pass 99, so I keep the upper cap. I also rewrite the field's doc comment to describe the new meaning.

The second issue is in the clearing pass over the board. For every square whose kind is neither 0 nor 255, GameState calls a private walk that marks visited squares and counts colours. A kind-64 square reaches every piece of its colour. Other special types reach a fixed dx,dy shape, and plain pieces count their own colour. The comment on walk says it mirrors what MoveSearch.countThreats walks. It is a second copy of that logic, including the shape table. Any fix to one copy silently breaks the match between what the computer scores in findBestMove and what the board actually clears and scores.

Rather than keep the copy in sync, I call players[turn].countThreats(c, r, counts) directly and delete walk, reach and shapeOf. I pick the mover's MoveSearch because score() also works from players[turn]. I still need to confirm that countThreats walks the same shared board GameState clears, and not a private copy. The following lines, which add 20 to counts[0] for kind 3 in mode 1, stay as they are. Square.visited's comment changes to say countThreats sets the mark and GameState clears the squares it marks. The score() doc loses its remark about findBestMove passing the mover's values, because that comparison no longer helps.

The main edge case is the visited mark. The shared walk must leave marks that the clearing code then resets and removes, exactly as before. Otherwise squares reached by two lines would be counted twice or missed. The kind-64 path matters most, since it reaches squares far from the line.

Tests should pin down several things. Swapping a kind-64 square with a colour-1 gem must remove the special square and every colour-1 gem. It must add their count plus one to diceRolls[1] and pass the turn. A computer side given two candidate moves should prefer the one that attacks the other side. Its trial swaps must leave the board and the other side's stat 0 unchanged. The end-of-fight test should keep expecting 99 when the opponent's life is gone, and a partial case would show the new share directly.